The composable for the catalog sub-sections loading placeholder has a lowercase, verb-style name. That breaks the project's Compose naming convention, where composables are PascalCase nouns. Give it a conventional name so lint and readers treat it as UI, and keep every caller, including this loading delegate adapter, rendering the same placeholder.

LoadingDelegateAdapter binds the holder's container through CatalogGridAllRecommendationBinding, which is an alias for ComposeHostBinding. It sets the compose view's content to RenreVoTheme wrapping renderSubSectionsLoading from the subsectionswithproducts package. The composable is named like a plain function, so Compose lint probably flags it, and it reads as if it had side effects. I'm renaming it to CatalogGridSubSectionsLoadingRender, which follows the existing CatalogGrid prefix. I'm not adding a wrapper or an alias because that would leave two names for one composable.

The declaration lives in another file in that package and changes together with this import and call site. Other callers probably exist and still need a search, because any I miss won't compile. Behaviour stays the same: the adapter reads no item data, so every LoadingItem still renders the same placeholder. A test only needs to confirm the build passes and the loading cell looks the same, for example with a screenshot test.